The channel news fragment that lists items for channel 4059 no longer fits the shared list-fragment base class or the OkHttp API used across the app. Its overrides use hook names the base class does not declare, it reads and advances a paging counter under a name the base class does not use, and its request and response code calls HTTP builder methods by unclear short names. It should compile against the current base class and HTTP library again. Paging, query parameters, error handling and the item layout should all behave exactly as they do today.

Right now the fragment extends BaseListFragment<NewsBean> but overrides onLoadError, getItemLayoutId, bindItem, addParams and getUrl, and tracks paging with a field called currentPage. The sibling fragments are moving to httpError, getAdapterItemId, doConvert, customRequestParams, getRequestUrl and a page field, so the base class probably declares those names. If so, the @Override annotations here point at nothing and the fragment will not compile. The item holder type in bindItem has an unclear name. The other list fragments take com.joanzapata.android.BaseAdapterHelper, so I'll use that type here. The HTTP code calls HttpUrl.q, builder b and z, c(), d(), response.u() and e().u(). None of these names say what they do.

The fix is to rename each hook, the holder type and the field to the base-class vocabulary, and to write the OkHttp calls by their real names: parse, newBuilder, addQueryParameter, setQueryParameter, build, get, url, isSuccessful, body().string(). I could add alias methods in the base class, or keep a private currentPage beside the inherited one. Both would leave two names for one thing, and a private counter would drift from whatever the base class reads. The other fragments are converging on one set of names, so this one should follow.

The add-versus-set distinction matters. In customRequestParams, channel_id is appended, but limit and page are replaced with 3 and 0. The comment says the base request always asks for the first page with three items. That only holds if those two stay setQueryParameter. If I turned them into addQueryParameter, the base class's own paging values would remain and the URL would carry duplicate keys. In requestChannel the builder starts from the bare URL, so addQueryParameter for page, limit and channel_id is right there.

The paging logic has to come through unchanged under the new field name. loadNextPage sets page to 0 on refresh. It sends what -1 to uiHandler, which only ends the refresh indicator, when page is non-zero and equals pageCount. Otherwise it calls requestChannel with getRequestUrl() and "4059". The callback returns early if the activity is gone, the body is empty or parsing yields null. Only after a successful parse does it increment page and compute pageCount by ceiling division against pageSize. Because that happens before the handler sees the body, the next page number is already set. The error branch still shows the toast and then calls the empty httpError(null). body().string() is read once per response, as before.

Outside this file, ChannelNewsFragment2 and NewsListFragment are being brought onto the same names in the same way. I still need to check that the base class really declares every hook with these exact signatures. That includes doConvert taking BaseAdapterHelper and customRequestParams taking HttpUrl.Builder. I also need to check that page and pageSize are accessible fields there. getAdapterItemId should keep returning R.layout.fragment_common_news_item.

For tests, compiling is the first check. After that I'd pin down the URLs. A request from requestChannel should carry page equal to the current counter, limit equal to pageSize, and channel_id=4059. A builder passed through customRequestParams should end with exactly one limit=3, one page=0 and the fragment's channelId. A refresh should reset page to 0. A successful response with 25 items and a page size of 10 should give pageCount 3. Once page reaches that count, loadNextPage should send only the -1 message and issue no request.